Tapping a device tile goes through a click handler that uses names the rest of the app no longer uses. It reads the wall list under an old field name and checks the device type with an old light-type helper. It sends its local broadcast through an unclear method `c`. It also hands numbered `DeviceView$…` classes to `publishDps` as callbacks. The handler needs to match the current data manager, helpers and broadcast API so the project builds and stays readable. Tile behaviour must not change: the same devices open the same screens and the same commands go out.

The handler in `DeviceClickListener` has several jobs on a tap. It scans `DataManager.getInstance().listWall` for the first device whose type name, device id and sub device id match the tapped one. It then fires a local broadcast named `deviceId_subDeviceId` through `LocalBroadcastManager.getInstance(...).c(...)`. Other branches open a control screen when `Functions.isLampType` says the type is a lamp. The switch and light-temperature branches publish data points with `Functions.publishDps(null, -1L, deviceId, map, false, new DeviceView$3(deviceView))` or `DeviceView$2`.

Every one of these is a mismatch with the surrounding project. The wall list is now `walls` on the data manager. The type check is now `isLightType`. `c` is not a readable name for sending a broadcast; the public call is `sendBroadcast`. The numbered `DeviceView$2`, `$3` and `$5` classes are unclear. The comments only say they "receive the result", so no visible behaviour seems to depend on them.

I'll rename the uses rather than add aliases or a compatibility field on the data manager. Aliases would keep two names for one list alive, and new code already uses the new names. For the callbacks, I'll pass `null` instead of writing a named callback class. The new remote screen already calls `publishDps` with a null callback, so it must tolerate one. A named class would need some behaviour to carry, and nothing on these paths acts on the result. I'll update the comment above the switch publish so it says no callback receives the result. I'll leave the `-1L` group argument and the `toIntFlag(...) == 0` rule as they are.

A few edge cases need care. `isLightType` has to accept exactly the types `isLampType` accepted, or some tiles would stop opening `ControlLampActivity`. I still need to compare the two. The wall scan keeps its cast to `WallHomegyModel`, its null and empty checks on `getListDeviceInfos()`, and its stop at the first match. A tap with no match still does nothing. Any other callers of the old wall field name, the old helper or the numbered callback classes need a look too. `DeviceBeanConsumer` needs the same null-callback change for its `DeviceView$5` use.

Tests should pin down four things. A tap on a device present in a wall broadcasts exactly one intent whose action is the device id, an underscore and the sub device id, for example "abc_2". A tap on a device in no wall broadcasts nothing. A light-type device that is visible opens the lamp screen with its `deviceID` extra. The switch and temperature branches call `publishDps` with `-1L`, the tapped device id, the expected boolean under the right key, and a null callback.